HeartBeatTask still refers to the preferences key helper and key type through unclear short names, so the heartbeat storage code is hard to read and trace. These references should use the real datastore preference names so the code reads clearly. How the heartbeat is stored must not change.

Today, inside the synchronized block on store, HeartBeatTask takes the storage key from the single currentTimeMillis timestamp. It builds a string-set preference key from userAgent through m_2.stringSetKey and types it as L1.i_2.a_2. It then passes that key to store.storage.editSync in a MultiCaseFunction with case 2. The names m_2 and i_2 say nothing about what they are. Other files are being moved to real library names in the same way: Compose types, coil, and the Kotlin coroutine classes.

I point the import at PreferencesKeys and type the local as a nested key type on Preferences. The nested name stays a_2, because only the outer names are being resolved here. The logic stays the same: same key, same userAgent, same case 2, same lock. This only works if Preferences and PreferencesKeys resolve to the same classes that L1.i_2 and m_2 did. I still need to check that. A compile, plus a test that a heartbeat is still written under the expected key, should pin this down.